The dialog sizing code in LiveTimeshiftM3uActivity, and in similar player and dialog activities, wraps integer display dimensions in pointless (int) casts. These redundant casts add noise and trigger lint warnings. The code should read cleanly while keeping every dialog exactly full-screen, as it is now.

In LiveTimeshiftM3uActivity, the go-to-live exit dialog and the exit dialog both size their windows from getResources().getDisplayMetrics().widthPixels and heightPixels, multiplied by 1 and then cast with (int). Both fields are already ints, and multiplying an int by the integer literal 1 stays an int. So the cast does nothing: no narrowing, no rounding. Removing it changes no value and no behaviour. The window still gets the full display width and height through setLayout, and the transparent background and try/catch stay as they are.

I keep the "* 1" factor because the comment in the go-to-live exit dialog block explains it, and the other activities follow the same pattern. The same redundant cast appears in LiveTimeshiftStalkerActivity, ExoNewMoviesPlayerActivity and M3uNormalMoviesActivity, along with a (float) cast on a value that is already a float and an unneeded ImageRequest3 cast around a Glide chain. I clean those up the same way. There is no behaviour to test. The check is that everything compiles and the dialogs still open full-screen.